DeviceInfoEnricher is typed as an error handler, yet its apply method enriches a request with device information. Callers that expect a handler for the empty/normal path cannot use it as one. It should be usable where that kind of handler is expected, so its call sites type-check correctly.

Today DeviceInfoEnricher implements functions.ErrorHandler, and its single override, apply(Object), is tagged as coming from that interface. The class comment says variants return either the same request or a Single that completes with the request. The body builds device details, such as appsFlyerUID and a Maybe, so it is a mapping step, not error recovery. The interface it declares does not match the role it plays where it is used. The fix is to implement functions.EmptyHandler in place of ErrorHandler. I also swap the import and update the @Override comment. The apply body, the variant field and the context field stay exactly as they are.

I am not going to implement both interfaces, as PaymentResultMapper does. That would keep the misleading type. Other classes, such as SdkAdapter, are moving from ErrorHandler to EmptyHandler alongside this one, so I still need to check every construction site of DeviceInfoEnricher for places that pass it where an ErrorHandler is expected. A test should confirm that the variant-specific return values are unchanged.